The alert settings screen reached from the student location page has no test showing that a parent can pick an alarm end date and have it saved. When the student's alarm end date and time are empty, the user opens the end-date picker, confirms, and presses OK. The save request should carry the existing start date and time and the chosen end date. The screen should also return the updated student record to the caller. Without this check, a regression in the picker default or the save payload could go unnoticed. I want an automated test that covers this whole flow.

The existing tests open the student location screen with a fixture from `location()` and check the requests recorded by the fake `PlatformServer`. None of them goes through the alert settings flow. I will start the screen with the alarm end date and end time both blank. Then I click `btn_alert_settings` and build an `ElectricFenceAlertsSettingsActivity` from the next started intent, so the real parcelable hand-off is tested. I also stub `SetAlarmOffTime.json` with a success reply so the save can finish.

The tricky part is the date picker. With an empty end date it probably opens at the current date. So the expected end date must be computed at run time with a `yyyy-MM-dd` formatter, not hard-coded. I cannot count on the confirm button having an id I can look up. Instead I will find it by its label "确定" in the latest dialog's decor view, using a small recursive `findText` helper over the view tree. Saving is asynchronous, so after clicking `btn_ok` I pump the looper, capped at 200 iterations, until the activity is finishing. I stop early if it finishes sooner.

The test should check several things. The last recorded request should go to `/api/ElectricFence/SetAlarmOffTime`. Its `startDate` should be "2026-12-01" and its `startTime` "07:00", which are probably the fixture's start values and must pass through unchanged. Its `endDate` should be today. The result intent's "data" parcel should also report today as its alarm end date, so the caller sees the update. Only the end date is asserted, not the end time, because the time the picker defaults to depends on the clock. No production code needs to change for this. If the test fails, I will look into the activity's picker default or payload.